The face upload screen no longer builds against the current shared libraries. The base activity, the loading dialog, the camera and picture-selector helpers, the face quality utilities, the OSS helper, the employee API service and the generated view binding all use different names now. The screen still calls members with unclear short names such as `e()`, `I()`, `Dispatchers.b()` and `DiskCacheStrategy.a`. It should compile again and keep its behaviour: camera capture or gallery pick, the quality check, compressed upload, saving the face record, and the same button states. Enrollment is blocked until it does.

The activity follows a fixed flow. `initView` rounds the corners of the camera preview. It wires a retry button, a submit button and a capture button, and starts the preview through `cameraSelectorHelper`. `checkAndUpload` shows a loader, decodes the photo off the main thread and normalizes it. It runs the detector and blocks upload only on no face, multiple faces or an incomplete photo. `uploadFace` compresses the photo to JPEG at quality 60 with a target of about 300 KB. It uploads to OSS and, if the key is non-empty, calls `saveFaceInfo`. The flow itself is fine. What fails is that almost every external call points at a name that no longer exists.

I will map each call to the current API rather than add wrappers or aliases. Aliases would only hide the drift and need upkeep. The binding now exposes `previewView`, `firstButton`, `secondButton`, `thirdButton` and `backIcon` in place of the old camera and button ids. I need to confirm in the layout that each maps to the same view; `backIcon` in the spot of the white border is the one to check. The base class now wants `getView()` instead of `getPageRoot()`. The loader is `showLoadingDialog`/`dismissLoadingDialog`. The helper builders take `onResult` rather than `setOnResult` or `callback`. The IO dispatcher is plainly `Dispatchers.IO`. The API service is reached through `EmployeeApiService.service`, the same way the view model now reaches it.

The unclear `LocalMedia` and Glide calls need care because they carry meaning. `e()` is the path and `I()`/`H()` are the cut and compressed flags, so I use `path`, `isCut` and `isCompressed`. On the Glide side, `f()` is `centerCrop()` and `DiskCacheStrategy.a` is `NONE`. NONE matters: a retaken photo at the same path must not show a cached copy. The Uri test moves from `UrlUtil.isUrl` to `PictureMimeType.isContent`. This narrows the check to content strings, which is what the comment already means. The preview in `refreshUi` and `decodeMedia` must keep the same rule so both read the same source. `loadFromUri` becomes `loadOriented`. `normalize`/`detect` become `downscale`/`detectQuality`, which I still need to confirm behave the same. The `FileUtils` size calls become `getSize`, and the OSS call becomes `uploadFile`.

Two edge cases change slightly. `Compressor.compress` now needs a non-null file, so I add `!!` to `getFileByPath`. A null path then throws inside the try and lands in the existing catch, like the content-Uri case already does. On a failed save, `showError(response.errorTip)` is gone. I show `ToastHelper.showToastWithError(response.message)`, the same message that is already logged. `logTag` needs an explicit import from the utils extensions, as the entry activity now has.

This is one rename across several modules. The entry activity, its view model and the generated binding move the same way, with `getView`, `service`, `results.onResult` and `getCommunity()`, so those edits happen alongside. I still need to check that the `ProfileString`, `DrawableRes` and `ColorRes` constants used for the retry button style still resolve.

There is no unit coverage around this screen. A test should confirm a few things. Capture is enabled only when the preview reports ready. Selecting a new photo clears the previous response and re-enables submit. Submit is hidden once any server response exists. A content path is decoded through the content resolver, while a cut or compressed path is read as a file. A rejected quality result disables submit without calling upload, and the loader is dismissed on every path.